Image previews attached to theater comments are supposed to show in stream mode, but switching the preview view's mode from this view holder no longer goes through the view's proper entry point. Both comment-preview paths should set stream mode the way the preview view now expects, so the mode reliably takes effect.

In two places, the view holder builds a MediaPreviewModel with type IMAGE and mode ONLINE. It then assigns MediaPreviewView.STREAM_MODE straight to the view's mode property, puts the model at the front of previewList, and calls setInfo. The preview view's mode handling is changing alongside this, probably so that setting the mode can do extra work or is no longer a plain writable property. A bare assignment would then either fail to compile or skip that work. Because it sits inside nested scope blocks, where "this.mode" also names the model's own mode field, an explicit setMode call also makes clear that the target is the view.

I am changing both occurrences the same way and keeping the order, so the mode is still set before setInfo receives the list. Other callers that assign the view's mode directly still need a look. A test should check that, after binding a comment with an image, the preview view reports stream mode and shows the ONLINE image model first.